The monthly report code does not line up with the report DAO. The top-song and top-album queries return a type named `TopEntry`, but the DAO declares `TopEntity`. The stats types and some return types also disagree. Everything should agree on one result type so the monthly stats implementation compiles and returns properly typed values.

Today `topSongQuery` returns a lambda typed `(SQLiteConnection) -> TopEntry?`. It groups `AudioReportData` by `audio_title` for the target month and builds a `TopEntry(name, playTime)` from the first row. `topAlbumQuery` does the same by `album_title`. The `AudioReportDao2` interface declares `getTopTrack`, `getTopAlbum` and `getTopArtist` as returning `TopEntity?`. So the implementation's overrides, which pass these lambdas to `performBlocking`, disagree with the contract.

I'll rename the type in both query builders and in the overrides rather than add an alias, because `TopEntity` is what the DAO and the artist query already use. The same mismatch appears with `MonthlyAudioStat` against `MonthlyAudioStats` in `insertMonthlyStats` and in the `saveStats` receiver. The untyped `Any?` returns for `getYearMonths` and `getMonthlyStats` should become `List<String>` and `MonthlyAudioStats?`. The distinct-session count probably needs an explicit cast to `Long`. The SQL and the null-on-empty behaviour stay as they are. A test should check that an empty month yields null and that a populated month returns the title with the largest summed play time.